The distractor-filling loop in AnswerViewV3 uses a single-letter counter, `c`, next to the slot index `i`. It is easy to confuse which one walks the distractor list and which one walks the answer slots. The counter should be renamed so the code reads clearly, with no change in behaviour.

In AnswerViewV3, when distractors are enabled and `vocab?.vocabDistractors` is non-null, the loop walks slots 0 to 2 of `answerVList` with `i`. It skips `correctIndex`, and at each other slot it takes `distractorList[c]`, writes a Pair of that distractor's first sense `definitionCn` and the distractor, then advances `c`. The two counters move at different rates, and the name `c` says nothing about that. This is the same kind of cleanup as renaming `s` to `answeredWords`, `s`/`ls` to `stats`/`learnStatus`, and `c` to `pending` in the other touched classes.

I rename `c` to `distractorIndex` and keep `i`. `i` is plainly the slot position, and the comment above the loop already explains the ordering and size requirements. Restructuring the loop, for example with filter and zip, would risk subtle behaviour changes, so a rename is enough. Existing behaviour should pin it: with `correctIndex` 1, slots 0 and 2 get distractors 0 and 1.